The POI search screen and the navigation fragment that opens it communicate through bare numbers. Result code 1 means "a POI was picked" and 3 means "search was abandoned", and the launch "flag" extra is 0 or 2. Nothing ties the two sides together, so a typo or a later renumbering on one side silently breaks the hand-off. I want these values defined once, under readable names, and used by both sides so the contract is explicit.

Today POISearchActivity calls setResult(1, intent) when the user picks an item, with the PoiItem stored under "poiItem". Its exitSearchPage calls setResult(3, ...) and then finishes. NavigationFragment.onActivityResult compares resultCode against those same literals for REQUEST_CODE_SEARCH_POI. Its intoSearchPage and back-to-search paths put "flag" as 0 and 2. The class Javadoc repeats the literal codes too. None of this is wrong at runtime, but the meaning lives only in comments. I would rather not add per-class private constants, because then each side still has its own copy. Instead I'll reference a shared ActionConstants class in the config package, next to the other config constants classes. The names are SHOW_SEARCH_RESULT, EXIT_SEARCH_PAGE, INTO_SEARCH_PAGE and BACK_SEARCH_PAGE.

The values have to stay exactly 1, 3, 0 and 2, so behaviour does not change. The activity's own reading of the "flag" extra probably also compares against 0 and 2 somewhere further down. That still needs a look, so it can use the same names. The Javadoc should name the constants instead of the numbers. A test only needs to confirm that choosing a result still returns SHOW_SEARCH_RESULT with "poiItem" in the extras. Going back should still return EXIT_SEARCH_PAGE, and the fragment should still toggle isInSearch accordingly.